The SHoH preset adjustment bridge is hard to read and keep correct. Its parameters are single letters (p, pr, s, f, v, pt), and the preset layout lives in bare magic numbers: 3 slots, 14 fields per slot, 42 values in total. The same layout is repeated as literals in the preview bridge, so the two can drift apart without anyone noticing. The bridge should read clearly and take its slot and field counts from the shared preset definition. Capture and apply behaviour must stay exactly the same.

Today capture reads the player's set from HatSlotAdjustmentServerStore. It walks slots 0–2 and fields 0–13, appends each value to a flat list, and records one particle flag per slot. apply builds a fresh HatSlotAdjustmentSet, reads the flat list at s * 14 + f, sets each slot's particle flag, and calls updateAndBroadcast. The logic is fine. The trouble is that 3 and 14 appear as bare literals here, and the same slot count appears again in the preview bridge's populate loop. The preview arrays also hard-code 24 as the card count. Nothing ties these numbers to HatPreset, which is the type that defines the data.

I'll use HatPreset's SLOT_COUNT and FIELD_COUNT for the loop bounds and for the flat-index stride. That keeps the stride and the bounds the same by construction. I'll also rename the parameters and locals to player, preset, slot, field, values and particles. I prefer constants on HatPreset over private constants in each bridge, because the preview bridge needs the same numbers and the preset format is what actually owns them. For the same reason, the preview bridge should switch its array sizes to PRESET_COUNT and its hat-placing loop to SLOT_COUNT. The constants must keep their current values, or the stored 42-value layout stops matching. The comments that mention 42 values and 3 flags can stay as they are.

Edge cases don't change. apply still needs at least SLOT_COUNT * FIELD_COUNT values and SLOT_COUNT particle flags, and shorter lists will still throw. A test should capture a known set and apply it back, then check that the round trip gives identical values in slot-major order and the same particle flags per slot.